Today the safe-search setting reaches the VPN filter as a bare list of two booleans held in an untyped slot. The filter context and service should instead hold a real safe-search state that says which switch is which: search engines held to safe search, and YouTube to restricted mode. That keeps the consumers from having to guess at list positions or cast blindly.

For kind 1, VpnSettingsTransform passes the switches list itself through when Pro is on and at least one switch is true, and passes null otherwise. That list flows to VpnSettingsCollector kind 5, and from there into FilterVpnService.connectionState and FilterContext.connectionState, all typed as Object. To make those typed, the collector casts obj to ConnectionState, so the transform has to emit a ConnectionState. It builds one from switches[0] == true as safeSearch and switches[1] == true as youtubeRestricted. The null case stays the same.

ConnectionState is also the shell-link enum, so it has to become a class with the four link constants plus a public constructor for a safe-search value. I'm reusing that name rather than adding a new type because it is what the code already calls this state. Comparing each switch with == true means a null or non-Boolean entry reads as false, but indexing assumes the list has at least two entries. This probably holds for the part ProBusCollector produces, but it still needs a check. A test should confirm: Pro with only the second switch on gives safeSearch false and youtubeRestricted true; no Pro gives null; both switches off gives null.